Every dialog subclass overrides its hooks (initViews, handleEvents, and in some dialogs onShowListener and onDismissListener) as functions that take the view binding as a parameter. So every view access is written as binding.something, which clutters each dialog. The dialog hooks should run with the binding as their receiver, so that view ids can be used directly. The update-version dialog must behave exactly as it does now.

In the update-version dialog, initViews(binding) makes btnDoLater visible when this build meets the minimum version but is older than the current one. handleEvents(binding) wires btnGotoStore, btnContinue and btnDoLater. Every view access goes through the binding parameter. The fix is for the base dialog to declare these hooks as extension functions on the binding type, so each override becomes DialogUpdateVersionBinding.initViews() and DialogUpdateVersionBinding.handleEvents() and can refer to btnDoLater directly. A scope function like with(binding) inside each override would also work. I prefer changing the hook signatures, because every dialog then gets the shorter form without extra wrapping. The go-to-setting dialog gets the same treatment for onShowListener and onDismissListener.

The base class probably has to invoke these as binding.initViews() and so on. I still need to look at it and at every other dialog subclass, because they all have to compile against the new signatures. The logic must stay the same: isCloseApp, the calls to dismissDialog and showAds, and currentActivity!!.finish() are untouched. One thing to watch is names inside the lambdas that could now resolve to a member of the binding instead of the dialog. I should check that isCloseApp and currentActivity still refer to the dialog's own fields. A test should confirm that btnDoLater becomes visible only for an outdated but still supported version, and that Continue finishes the activity only when isCloseApp is true.